In TipsBar, the local that holds the length of the combined tips-and-filename string is misspelled as "totolLength". The download and file-name code has other vague or misleading names as well. These names should be corrected so the code reads clearly. The rename must not change behavior: the same spans are colored over the same ranges in both day and night mode.

TipsBar builds a SpannableStringBuilder from tips plus fileName. It computes tipsLength and a misspelled totolLength, then colors the fileName portion with a ForegroundColorSpan from tipsLength to that end index. The night and day branches use different color resources. The only fix needed here is to rename the local to totalLength at its declaration and at both setSpan calls. The null check on (tips + fileName) and the tips-null check are left alone. The concatenation is never null, so that check is odd, but changing it is outside a pure rename and could shift behavior. I keep the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag identical.

The same cleanup reaches other files. In StartDownloadClickListener, str becomes fileName. In SaveClickListener, tempStr becomes fileName. In DownloadStartListener, confirmDialog and getConfirmDialog become fileNameDialog and getFileNameDialog, because the field holds a FileNameDialog. I need to check that nothing else refers to the old getter. A test only needs to confirm that the span still covers tipsLength to the full length in both modes.